The calendar events list adapter is hard to read in a few places because of unclear local names and a redundant variable. The view-type method collects its result in a variable named just `r`. The row-building method keeps two references to the same view and returns one of them. The event-hour formatting stores the "from … till …" text in a variable called `strWorld`, which says nothing about what it holds. I want these places made self-explanatory while the adapter's behaviour stays exactly as it is.

This is a readability pass on the adapter, not a behaviour fix. In `getItemViewType` the local `r` starts at 55 and is set to 0 through 4 depending on whether the item is a `DECalendarWeek`, `DECalendarDay`, `DECalendarMonth`, `DELoadingBlock` or `DENoSearchResult`. Renaming it to `viewType` says what the number means. The values and the 55 fallback stay as they are, because changing them could affect how the list recycles rows, and that is out of scope here.

In `getView`, both `rv` and `v` are assigned from `convertView` in one chained statement. Only `v` is checked for null and passed to the fill methods, and `rv` exists only to be returned. Since both point to the same object, returning `v` directly and dropping `rv` changes nothing. I could rename `v` to something longer, but `v` is also the parameter name in `fillCalendarMonth` and the other fill helpers. Keeping it avoids churn across those signatures.

Further down, the string built from `time_from`, the start time, `time_till` and the finish time is stored in `strWorld` and then set on `tvHour`. Calling it `strHour` matches the view it feeds. The format string and its arguments stay the same, so the displayed text does not change.

Nothing outside this file should depend on these locals, so no other code needs to change. A test here would only confirm that nothing moved. `getItemViewType` should still return 0 through 4 for the five item kinds and 55 for anything else. `getView` should still return the same view it filled. The hour row should still read "from X till Y" using the localized strings.